The preference helper's accessors all end in a stray "2" (putInt2, getBoolean2, getString2 and so on). This makes every call site look odd and hard to read. They should go by the plain names putInt, getInt, putBoolean, getBoolean, putString, getString, putLong and getLong. Stored values and behaviour must stay exactly the same.

PreferenceHelper wraps the "leju_pref" SharedPreferences file with static put/get methods for int, long, String and boolean. Each one returns early, or returns the default, when appContext is null, then commits or reads the value. Their names all carry a "2" suffix whose meaning is unclear. Nothing in the bodies differs from what a plain name would suggest. I am renaming them in place rather than adding unsuffixed aliases, because two parallel sets of identical methods would only invite drift. The preference keys and defaults stay untouched, so existing users keep their saved reminder day, hour and minute ("dateIndex", "hourIndex", "secondIndex"), their push window and their interest config version.

Because these are static calls, every caller has to be updated together or the build breaks. That includes RemindRepaymentActivity, MoreSettingActivity, InterestConfigFetcher and probably others that still need a look. ReminderTest seeds the reminder preferences through putInt2 too, so it needs the same rename. Its assertions about the alarm notifying and re-arming next month should pass unchanged, which confirms the rename preserved behaviour.